The tour guide title bar binding exposes each view twice: once under its layout id (tvWeather, tvMap, ivTitleBg, viewSearch, viewCity, and so on) and again under a second set of names such as weatherText, mapButton and backgroundImage. Readers cannot tell which name is the real one, and the extra fields drift from the layout. Each view should be reachable under its layout id only.

Right now TravelFragmentTourGuideTitleBarBinding declares eight extra public final fields: backgroundImage, cityText, mapButton, searchLayout, subtitleText, topSpace, weatherIcon and weatherText. The constructor points each one at the same view it already stores under its id-based name: ivTitleBg, viewCity, tvMap, viewSearch, tvAltitude, statusBar, ivWeather and tvWeather. Nothing but the constructor sets them, so they are pure duplicates. I'll delete the fields and their assignments. The constructor signature and the id-named fields stay as they are, so any code that builds this binding keeps compiling.

The real work is at the call sites. TourGuideFragment reaches the title bar through binding.titleBar.weatherText, mapButton and the others. Those need to become binding.includedTitleBar.tvWeather, tvMap, ivTitleBg, viewSearch and viewCity. The same fragment also uses locationTip, headerLayout.cityCard and ServiceHelper.shouldIntercept, which probably need to move to the id-based names (includedMessage, includedHeader.includedCity) and to showLoginDialog2. The map and GPT bindings carry the same kind of duplicate block and get the same cleanup; the audio player binding loses its block too, but keeps tvTitle as a new constructor parameter. I still need to search the project for every old name: subtitleText, topSpace and weatherIcon may be used outside the fragment. A build check is the main test. A simple fragment test should confirm that clicking tvWeather, tvMap and viewCity still fires their handlers.